The `map` method in `FunctionAdapter` is hard to read and review. It keeps reassigning its single `object` parameter to different types: an element, an outcome, a byte array, an encoded string. Every branch then has to re-cast it. A method-wide `throwable` and a copied `kind` local add further clutter. The Base64 flag is a bare `2` with only a comment to explain it. I want the method cleaned up so each branch is easy to follow, while behaviour stays exactly the same: the same return values, the same error reports and labels, and the same null checks.

Right now `map` switches on a local copy of `this.kind`. In cases 1 through 5 it casts `object` to `CallOutcome`, writes the result back into `object`, then casts again on every access to `failed` and `error`. When the outcome failed, it assigns the error to a `throwable` declared at the top of the method, runs `Objects.requireNonNull` on it and hands it to `ErrorReporter.report` with a per-case label. Case 6 reuses `object` to hold a `CoroutineContext.Element` and then the Job-or-null result. Case 0 falls through past the switch, where `object` is recast to `byte[]` and replaced by `Base64.encodeToString(..., 2)`. Nothing here is functionally wrong. The trouble is that one variable changes meaning several times, so each branch is harder to verify than it should be.

My plan is to give each branch its own properly typed local. That means a `CallOutcome outcome` per case, a `Throwable throwable` scoped inside the `if`, and an `Element element` in case 6. Case blocks already have braces, so reusing the names `outcome` and `throwable` across cases compiles without clashes. I'll switch on `this.kind` directly, since `kind` is a final-looking field read once and the copy adds nothing. In case 6 the `(Job)` cast before returning is redundant because the return type is `Object`, so returning `element` when `element instanceof Job` is the same value. For the tail I'll use `Base64.NO_WRAP` in place of the literal. That presumes the named constant really equals 2, which the existing comment asserts, and it is probably the standard android.util constant.

I considered going further, for example pulling the five near-identical CallOutcome blocks into a helper that takes a label. I'm holding off on that. This pass should stay a pure readability cleanup that is easy to check line by line. A helper would also change stack frames in the reports, which I'd rather not touch here. The `requireNonNull` calls stay where they are. A failed outcome with a null error must still throw before `report`, just as it does now.

Edge cases to preserve: the default branch casts to `Result` and returns null, so a wrong type there still throws ClassCastException. Case 0 still fails the same way on a non-byte-array input. Tests should pin down a few things. Each kind from 1 to 5 reports the right label only when `failed` is true and returns null. A failed outcome with a null error throws. Kind 6 returns the same Job instance and null for other elements. Kind 0 yields NO_WRAP Base64 with no trailing newline.